The all-contacts picker screen is fragile and probably does not build. It takes its screen-width and counter-badge helpers from an internal class inside the Google ads library. It calls content-view methods for the toolbar button and the body views that no longer match the shared layout API the other picker screens use. It builds its list layout managers without a Context. And it imports the mask-picker dialog from an ads package, storing it in fields named as if they were unused. The screen should build against the project's own helpers and the current layout API, and look and behave exactly as it does now.

Today ActivityAllContact sizes everything from uf1.c1(this), which gives the screen width, and draws the "n of max" badge on the done button with uf1.h(contacts.size(), maxCount). Both come from com.google.android.gms.internal.ads, an internal class of a third-party library with names that explain nothing. Toolbar and content setup goes through contentView.addRightButton and contentView.addChild. The category strip and the contact list get new LinearLayoutManager(RecyclerView.HORIZONTAL) and new LinearLayoutManager(RecyclerView.VERTICAL). The androidx LinearLayoutManager constructors all take a Context, so those two calls probably do not compile.

The root cause is that this screen never moved over to the project's own utilities and the current shape of the shared content view. ActivityPickLocation, the sibling picker, is being moved the same way: OtherUtils.getWidthScreen, ContactUtils.bmCount, addAction and addContent. ScreenLayout is also dropping uf1 for OtherUtils. I want this screen to use that same vocabulary so the two pickers stay in step. I could keep the ads-internal helper, since it works at runtime. But leaning on a library's internal class ties the build to that library's internals for no reason, so I am replacing it instead of wrapping it. For the layout managers I will pass this, the orientation, and false for reverseLayout. That matches the current intent: a horizontal category strip, and a vertical list that is not reversed.

The dialog import also moves, from app.ads.InterstitialDialog to popup.InterstitialDialog. Despite its name, that class is the mask picker: a grid of masks loaded from mask.json that reports the pick through a ListListener. The fields unusedHelper and unusedCounter hold that dialog and the row position it was opened for, so their names actively mislead. I will rename them maskDialog and maskPosition and add a short comment. Wherever else they are read or written, probably in the row callbacks, needs a look so the rename is carried through.

Behaviour must not shift. updateDoneButton still tests contacts.size() == maxCount exactly. On a match it sets side padding of screen width / 40 and ic_done. Otherwise it clears the padding and shows the badge bitmap. In onCreate the search bar margins stay at width/20 on three sides and width/50 at the bottom. The category strip keeps its width/50 top and bottom margins. The ids 123 and 124 stay, because the RelativeLayout BELOW rules depend on them. The ordering matters too: addAction has to run before updateDoneButton, because doneButton must already be set. I will reword the comment that names addRightButton so it still describes that order. I should also confirm that addAction returns the same ImageView type doneButton expects, and that addContent takes a view plus RelativeLayout.LayoutParams.

The l_2 click-listener import stays as it is. Its name is unclear, but it is outside this job, and ActivityPickLocation keeps it too. I am only dropping imports that become dead, which is uf1 here.

A test should pin down three things. First, with contacts.size() equal to maxCount, the done button has horizontal padding of screen width / 40 and shows the done drawable. Second, below that count it has zero padding and a bitmap badge. Third, the category RecyclerView is horizontal and the contact RecyclerView is vertical, neither reversed, with the search bar, the strip and the list stacked in that order. Opening the mask picker from a row and picking should still reach the right position through maskPosition.